The touch wallpaper list adapter still implements the old load-more marker interface. The project has moved to a new load-more provider contract, and this adapter has to follow it so paginated loading of touch wallpapers keeps working and stays consistent with the other list adapters.

TouchWallpaperListAdapter extends BaseQuickAdapter for TouchWallpaperBean items and right now mixes in LoadMoreSupport from the unnamed package. BaseQuickAdapter probably checks for a marker interface like this to decide whether to attach a load-more module. The shared contract is being renamed to LoadMoreModuleProvider, probably across the project. So the adapter has to switch both its import and its supertype, or it stops compiling, or it silently loses pagination. The simplest option is to swap the interface directly. Keeping LoadMoreSupport around as an alias or a parallel interface would leave two contracts that mean the same thing. The convert binding logic does not change.

Other changes still need a look. Any other adapters implementing LoadMoreSupport must move too, and so must the code that checks for the interface. If LoadMoreModuleProvider declares members that LoadMoreSupport did not, this class may need to implement them. A test should confirm that the adapter exposes a working load-more module and that scrolling to the end triggers the next page request.